The composable content file does not line up with the libraries it sits on. Text styles pulled from the typography scale are held in a local type that is not Compose's text style. Paged items are gathered through a collector and into a load-state type that differ from what the sibling screens already use. The result is code that does not resolve cleanly against real Compose and Paging, and that reads inconsistently next to files that were already fixed. I want this file to use the real Compose text style and the same paging entry point and combined load-state type as the other screens. Rendering and loading behaviour must stay exactly as it is.

Right now this file holds every typography lookup (`TypeScale.current(composer).title`, `.body`, `.caption`) in a `TypeStyle` local. It gathers paged data with `PagingCollector.collect(...)` and keeps `items.loadState()` in a `LoadStates`. In both paging spots, the code then reads `loadStates.refresh`. The first paging spot shows two skeleton cards when refresh equals `LoadingStatus.INSTANCE`. The second sets `loaded` when refresh is an `IdleStatus` and hands it to refreshBox. None of that logic needs to change. The trouble is only that the declared types and the collector name do not match what the rest of the codebase calls these things.

The fix I'm choosing is to retype the locals, not to add adapters or wrap anything. The style values go straight into `UiHelpers.text` and similar calls, so they are probably already Compose `TextStyle` at runtime. Declaring them as `androidx.compose.ui.text.TextStyle`, with the import added at the top, makes the file state what it actually passes. The same reasoning covers paging. The screen composable file already calls `Paging.collect(model.pages, composer, 0)` and is having its load state retyped as `CombinedLoadStates`. Matching that here keeps one spelling across screens and avoids keeping a separate `PagingCollector` alive. I'll leave `PagedItems` and `LoadStatus` as they are, because nothing shown asks for them to change. I'll also leave the refresh checks untouched.

Other files are getting the same treatment. There, `TextStyleSpec`, `TextAppearance` and the local `TypeStyle` become `TextStyle`, `ComposableBlock` becomes `ComposableLambda`, and `RestartScope` with its `updateBlock` field becomes `ScopeUpdateScope` with `updateScope(...)`. I should follow those in step so nothing still refers to the old names. I'm not adding an import for `CombinedLoadStates` in this file, so I still need to confirm it resolves the way it does in the screen composable file. I also need to check whether `PagingCollector` and `TypeStyle` have any remaining users once this is done, or whether they can go.

A test should pin down that behaviour is identical. While refresh is loading, the first list shows exactly two skeleton cards. Once refresh is idle, the feed treats itself as loaded. The switch label, the status row and the empty hint still render with the title, body and caption styles and the same theme colours. Beyond that, the main check is that the module compiles against real Compose and Paging with no leftover references to the old types.